The inspection tests that need the device to stand at the building each set up location on their own, in duplicated blocks. Each copy starts real locating, then polls until the latitude passes 39, then enables the GPS provider. That is slow and can be flaky. It also depends on the location manager singleton, which may keep state from an earlier test. We want one shared, deterministic way for these tests to put the device at the building with GPS on.

Today InspectTaskScreensTest's setup and InspectTaskSubmitTest's property-task test each set the device.location system property to 39.9972,116.4721. Each then calls LocationManager.startLocate() and uses Device.until to wait until getLatitude() exceeds 39. Finally each turns on the GPS provider through the shadow of the system LocationManager. The wait on an asynchronous locate is the weak point. It costs time and can hang on whatever the real locating path does under Robolectric. Because the app's LocationManager is a singleton, its state may also carry over between tests in ways the poll doesn't control. I'll put a helper in the shared Inspect test utility class. It keeps the system property, because the map still reads its own fixes from it. Then, instead of starting a locate, it builds an AMapLocation with the same coordinates and hands it straight to the singleton's onLocationChanged. That state is set synchronously and overwrites whatever an earlier test left there.

The helper still enables GPS_PROVIDER on the shadowed Android LocationManager. It needs Context, AMapLocation, the app's LocationManager and a static shadowOf import in Inspect. Both test classes then call the helper and drop their own LocationManager import. Whether Device is still needed there is something to look at. Whether onLocationChanged alone makes getLatitude() report the fix also needs checking. The submit test should still pin down that the property task is kept as a draft with its photo.